When a "NEW_VERSION" broadcast arrives while one of the screens built on BaseActivity or OldBaseActivity is open (for example the add-target screen or the profile-choose screen), the update dialog that pops up does not show the release that was announced. It is built without the version and changelog carried in the broadcast's "updateResponse" extra, and that release is not remembered for the 更新 download. MainActivity already handles this correctly. These screens should do the same: show the announced version and log, and download that same release when the user accepts.

Right now the BroadcastReceiver in both BaseActivity and OldBaseActivity builds the dialog with new TwoDialog(activity, R.style.Dialog, TwoDialog.Identifier.UMENG_UPDATE). The intent is ignored. The dialog gets no UpdateResponse, so it cannot fill in the update_content text with version and log. The activity's response field is not assigned from the broadcast either, so the download button has nothing to go on, or only something stale. The broadcast payload is simply dropped.

The fix is to read the "updateResponse" serializable extra and store it in the activity's response field in the same step. Then the dialog is built through TwoDialog.createUmengUpdateDialog, passing the activity as context, the activity as click listener, and the response. That factory probably already exists and is what MainActivity uses, since MainActivity's test expects the same text and the same kept field. Reusing it keeps one way of building the update dialog rather than copying the message formatting into each base class. Once neither base class refers to R.style.Dialog, the R import can go from both files.

An edge case is a broadcast without the extra. In that case response becomes null and the factory gets null. Whether createUmengUpdateDialog copes with that is worth a look, but the broadcasters probably always attach the extra. Another is that the receiver is only registered while the activity is resumed, which is why the test pauses each controller before going to the next screen. Otherwise the earlier screen would still be listening and could put up its own dialog.

The test loops over AddTargetActivity and ProfileChooseActivity, which I expect stand for the two base classes. For each one it sets up the screen and sends NEW_VERSION with release 1.1 and log "修复", using Constants.BROADCAST_PERMISSION. After idling the main looper, it checks that the dialog's tv_msg equals update_content formatted with those values. It then reads the response field through the screen's superclass by reflection and checks that its version is 1.1.